The mine screen's pull-to-refresh lookup doesn't build: the status refresh view is requested by a type that isn't a view. The screen needs to compile and find that refresh view again, so pull-to-refresh and load-more keep working and the screen can be tested.

In `MineFragment`, the `refreshLayout` property lazily calls `findViewById<RefreshLayout?>(R.id.rl_status_refresh)`. `RefreshLayout` from the smart-refresh library is an interface, not an Android `View`. The `findViewById` used here probably bounds its type parameter to `View`, so that call doesn't type-check. The rest of the fragment depends on this property being a `RefreshLayout?`, since the fragment implements `OnRefreshLoadMoreListener`.

I'll keep the property's declared type as `RefreshLayout?` so nothing that uses it changes. I'll only pass the concrete `SmartRefreshLayout` as the lookup type, which means importing it. `SmartRefreshLayout` is a view and implements `RefreshLayout`, so the result assigns directly. I prefer this over retyping the property to `SmartRefreshLayout?` (which spreads the concrete class into the fragment) or adding a cast afterwards.

There is one edge case. The view at `rl_status_refresh` in the mine layout still needs a check that it really is a `SmartRefreshLayout`, or the lazy lookup will fail when the view is first used. A test should set up the fragment and confirm that `refreshLayout` is non-null and that the refresh callback fires.